The volume up and down handlers in the player controller fragment adjust the locally tracked volume by a bare literal. The step amount should come from one named value, so the local count and the step described as sent to the player cannot drift apart, and the step size is easy to find and change.

Right now the `text_volume_down` case does `volume -= 1`, and the volume-up case above it does `volume += 1`. The up path logs the new value with `PlayLog.error` and clamps it to `maxVolume`, but only when `maxVolume != 0`. The down path clamps at 0 once `volume <= 0`. The comments say a +1 or -1 step is still sent even when the local count is clamped. So the literal 1 is really the unit step the player uses, and it sits in two places with nothing linking them. I will replace both literals with one class-level constant, `UNIT_STEP`. I still need to check whether that constant already exists in the class, or whether I have to declare it with the value 1 so behaviour stays the same.

The clamping stays as it is. Volume up still stops at `maxVolume` when a maximum is known, and volume down still stops at 0. A test should check that each press moves `volume` by exactly the step. It should also check that the value stops at `maxVolume` when a nonzero maximum is set, and that it does not stop when `maxVolume` is 0. Finally, it should check that the value never goes below 0.